The view binding classes for our layouts implement an in-house contract and look up child views through a vendor helper class. Some use one package for these, others a different one. They should instead rely on the standard AndroidX view binding interface and its lookup utility. That way they share one consistent dependency and behave like ordinary generated view bindings that other libraries and code expect.

Today this binding class implements ViewBindingContract and resolves each child in bind through VendorUtilHelper.findChildView, casting the result where a specific type is expected. The view with ID view_ge_top is fetched without a cast. The labeled missingId block breaks on the first null, so id holds the last ID tried. That part is fine. The problem is the dependency: the contract and helper live in a custom package, and sibling classes use a second package (bindingsupport with BindingRoot). So the bindings don't present the standard ViewBinding type.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same rootView and id. The lookup order, casts, null checks and break structure stay untouched, so the missing-ID reporting behaves as before, assuming findChildViewById searches the same way the vendor helper did. That still needs a check. I keep getRoot as is; it probably already satisfies ViewBinding's signature. The same edit has to land in every other binding class, including those using the bindingsupport package. The module also needs the viewbinding artifact on its classpath. A test should bind a layout that is missing one view and confirm that bind still reports that view's ID, and that a complete layout binds with non-null fields.